The draft trade screens have no coverage for the case where the server turns a trade down. A realistic example is asking for a player who has left the other team in the meantime. Right now nothing checks that the user sees an error, stays on the trade screen and can react, and that no trade is recorded for the other team. I want that failure path covered alongside the accepted flows.

The draft-league UI tests also start and stop their fake server through the general test harness. Draft-specific server setup should live with the draft-league test helper, so every draft test runs against the same server.

Every test in this class, and in the other draft test classes, opens with `Harness.server()` and closes with `Harness.stop(server)`. Only then does it wrap the server in `DraftLeagues`. The draft tests now need server behaviour that is specific to draft leagues, such as the `teams_draft/remove_player` call I want to use. So I think starting and stopping the server belongs on the `DraftLeagues` side, where the draft fixtures already live. `Harness` keeps its generic helpers like `idleUntil`. I would rather make this change in every draft test class at once than let some classes use a differently configured server. That means the waiver, team trade, league tab, live draft and pre-draft tests all switch over.

The new case is a refused team trade. Eve opens a drafted league and waits for `leagueDraftFragment`. She then navigates from the container to `DraftTeamTradesFragment` with her last lineup player as the one going out. On the shown `DraftTradesTeamFragment` the test selects Fay's last player through `viewModel.playerToTradeOut`. That method name reads oddly for the player being asked for, but it is what the existing team-trade flow uses. Before confirming, Fay removes that player from her own team through the API, so the server should refuse the request.

After `confirm()`, the test waits until `state.showError` holds a value. It then pins down two more facts. The outer nav controller is still on `draftTeamTradesFragment`, so the screen did not pop as it would after a successful trade. Fay's `teams_draft/trades` list under "my" is empty, so nothing was half-created. I check the error only for being non-null rather than for exact text, because the message comes from the server and I don't want the test tied to its wording.